Null-check helpers are used inconsistently across the codebase. ServiceRegistry imports `Preconditions` from `runtime.jvm.internal`, other classes import a differently packaged `Preconditions`, and method names differ as well. We want every class, ServiceRegistry included, to rely on the standard Kotlin JVM intrinsics for parameter and value null checks. That gives one dependency and one naming scheme, and keeps the classes in step with the Kotlin runtime.

ServiceRegistry's `register`, `initAll` and `get` each begin by checking their parameters with `Preconditions.checkNotNullParameter` from `runtime.jvm.internal`, and the message argument comes from `StringDecoder.decode`. The same kind of check appears elsewhere under other packages, such as `runtime.support.checks` and `runtime.platform.support`, and under other method names like `checkParamNotNull` and `checkValueNotNull`. There is also a custom `Action`/`CoroutineSingletons` pair where Kotlin's `Function0<Unit>` belongs. All of these copy what the Kotlin runtime already provides. I will switch to `Intrinsics` and not pick one of the in-house `Preconditions` variants, because only the Kotlin runtime class gives one shared dependency.

For this file it is just the import and the five call sites, all using `checkNotNullParameter` with identical arguments. The decoded message strings, the `services.put` and `get` logic, and the unchecked cast stay as they are. The other classes need the matching renames: `checkParamNotNull` becomes `checkNotNullParameter`, `checkValueNotNull` becomes `checkNotNullExpressionValue`, and `ConfigDefaults` becomes `DefaultConstructorMarker`. I will leave the other files to their own edits, but it is probably worth grepping for leftover `Preconditions` imports. A test should confirm that passing null for `name`, `sdkModule`, `context`, `modules` or the class argument still throws before the registry is touched. It should also confirm that register followed by get returns the same module.